DialogContent still sits on the generic Lambda/Function2 base, unlike the other content lambdas in app.media (BatteryWorkerFunction, for example, extends RenderableLambda). It needs to fit the same contract so that dialog content can be used wherever its siblings are, and the package builds cleanly again.

Right now DialogContent extends Lambda and implements Function2. Each static instance fixes one variant when it is built, for example DEFAULT_CONTENT as 0, EDIT_WORKSPACE_TITLE as 1 and DKMA_TITLE as 2. Variants from 0 to 10 are valid, and anything outside that range falls through to the broken-image default. Other classes in the package, such as BatteryWorkerFunction, are built on RenderableLambda, so DialogContent is probably the odd one out in how the package passes and calls content. I could keep the Function2 base and adapt every caller, but lining it up with its siblings is the smaller and more uniform change.

I will move it onto RenderableLambda with AsyncFunction and import kotlin.Unit, since its invoke likely returns Unit. Its invoke signature has to match what AsyncFunction declares, and I still need to check any caller that casts these instances to Function2. A test should confirm that each named instance renders its own variant, and that an out-of-range variant still reaches the broken-image default.